The binding classes identify their data-binding variables by bare integer literals: 264 for the view-model variable, 120 for loading, and 0 for a whole-object change. These silently go wrong if the generated id table is renumbered, and readers cannot tell what the numbers mean. The bindings should refer to the variables by name, so ids stay correct and the code reads clearly.

Right now ActivityMyBetsListBinding routes setVariable through a switch on the literal 264 and casts the value to MyBetsListViewModel for setPageData. setPageData announces the same 264 through notifyPropertyChanged, and onPageDataChanged marks the binding dirty only for field id 0. Those numbers are probably positions in the generated BR class. If a variable is added or renamed and the table shifts, the switch and the notify call point at the wrong variable and nothing fails at compile time. I want to reference BR.viewModelList and BR._all instead, which needs the com.lanlerex.wesg.BR import. A local constant would only move the magic number somewhere else. Because BR fields are compile-time constants, they still work as case labels.

The same change belongs in the sibling bindings: MyFollowListBinding, MySubscribeListBinding, MyEnrollBinding, MyFollowListBinding2, and FragmentListPurchaseRecordBinding. The purchase record binding also has BR.loading in place of 120. Several bindings accept the same id with different types, and a value of the wrong type still throws ClassCastException at the cast. This change does not alter that behaviour. A test should confirm that setVariable(BR.viewModelList, …) returns true and sets the model, that an unknown id returns false, and that only BR._all marks the binding dirty.